The group read-state count builds its message query with cryptic single-letter property calls (`h`, `a`) that hide what each condition does. It should use the readable query-builder names that the other message, group-member and burn queries use, so readers can see the conditions at a glance.

Right now `updateGroupReadState` counts the messages for a correlation_id with three `where` conditions on the message DAO. Two of them call `Related_jid.h(contacts)` and `Handle.h(contacts)`, and the third calls `Correlation_id.a(message.correlation_id)`. From the arguments, `h` with a list is probably membership and `a` with a single value probably equality, but nothing in the names says so. The comment above the query describes the intent, but the calls don't show it. Other queries nearby, in the clear-chat listener and `BurnManager`, are being moved to `eq`, `isNull`, `where` and `list`, so this one should match.

I'll write these conditions as `in` (backticked in Kotlin) and `eq`. I'm keeping the three `where` calls and `count()` as they are, so `totalCount.element` gets the same value. A test should check that the count includes only messages whose related jid and handle are both in `contacts` and whose correlation_id matches.